The checkout component and several screens expect things from the app component that it does not provide today. They need a shared sync controller to build their views with, a formatter for promo and coupon code inputs, and the subscription manager under the getter name they use. They also need the app's event bus, a listener that passes screen events on to the registered event subjects, and the remote settings source. Checkout further reads the account, navigator, scheduler, device info and API client from the app component. Without these, that wiring cannot compile or run.

Today the app component gives out the subscription manager through subscriptionManager() and the analytics service through analyticsService(), and it assembles AppState from a captchaVerifier and a ServiceHolder that wraps an IndexedTask. It has no event bus, remote settings, sync controller or code formatter, and nothing checkout-related. The checkout component already calls component.deviceInfo() and passes the result to NullChecks.requireProvided, and its ApiClient import now points at app.api.ApiClient. So the app component has to expose those bindings with exactly those types.

The sync controller should exist once, not once per screen. I'll create it lazily in a synchronized getter. It gets a new WorkScheduler and the application taken from the AppContextHolder that appComponent.core.appContextHolder provides, so it is tied to the app's context rather than to any one screen's. Building it eagerly in a field initializer would reach the context holder before that is known to be ready, and the lazy getter avoids that. The code formatter holds no state, so returning a fresh one on each call is fine. The screens ask for the subscription manager as getSubscriptionManager, so that getter just delegates to subscriptionManager(), and both return the same instance.

The event bus and the remote settings source are single final fields with plain accessors. The listener is a lambda that walks the bus's subjects and calls onNext on each one that is an EventSubject. It iterates over a copy of the list, so a subject that registers or unregisters while an event is being handled does not break the loop. Entries of any other type are skipped rather than cast blindly.

For the checkout's plain values (account, navigator, scheduler, device info, API client) I'll use a single setter plus getters, rather than adding them to the component's construction. Constructor parameters would change every place that builds the app component, while the wiring can simply call the setter once these objects exist. The catch is that each getter returns null until that call happens. The account getter's comment says so. For device info, the checkout's requireProvided call is where a missing binding shows up. The provider-backed bindings (client source, cart repository, cache client, module registry) are public fields typed c60.c_2. That type name is unclear, so the comments record what each one provides. The wiring still needs a look to make sure it actually calls the setter and fills in these fields.

Alongside this, the checkout component gains its own promo and wallet bindings, a ScreenBuilder appears for the checkout screens, and the stream type picks up the operators the screens use. None of those change what the app component offers; they only depend on it.

Tests should pin down the following. Repeated calls for the sync controller return the same object. The listener delivers an event to every EventSubject on the bus and ignores other entries, and it does not fail when a subject removes itself during delivery. Each checkout getter returns what the setter stored, and null before the setter runs. getSubscriptionManager returns the same instance as subscriptionManager().